Several form field behaviours are broken. In the auto-complete field, typing character by character is impossible: any partial text that does not exactly equal an item gets trimmed, and clearing the field misbehaves. Setting the item list again stacks up filters. The auto-complete field shows no focus state. Clearing an error leaves the password field marked as an error. Raising an error twice adds a second error icon. The character counter stops updating after the view leaves the window and comes back. All of these should behave consistently, so that forms are usable and look right.

The match filter in `addMatchFilter` keeps text only if some item equals it, ignoring case. So typing "ap" for "apple" fails: the "a" is already dropped because no item equals "a". The only input that survives is a whole item pasted at once. Empty text also fails the check. `dropLast(1)` on an empty string gives an empty string, and `setText` fires the watcher again, so I expect this to loop back into the watcher over and over. The right rule is a case-insensitive `startsWith` check, with empty text always kept. That way the trimming still stops, because each shorter text either matches as a prefix or finally becomes empty.

`addMatchFilter` also adds a new anonymous `TextWatcher` on every call. If the list is set more than once, the old watchers stay attached and still check against old lists, so the text must pass all of them. I'll keep the current watcher in a field, remove it before adding the new one, and attach it with `.also`. I'm choosing this over a single watcher that reads a changing list field because it keeps the list captured by the closure, as it is today.

Error state needs two fixes. `deactivateError` clears `isActivated` on the edit text, text view and auto-complete view, but not on `passwordRevealView`, so a password field stays styled as an error. `activateError` does set it, which I should confirm when I add the reset. In `activateError`, when there is no left icon view, the `run` branch calls `createIconView` into the left container every time. A second call adds a second icon. I'll record `errorState` before setting it and create the icon only if it was not already in error. The left-icon branch can stay as it is, since `setImageDrawable` is idempotent. The deactivate path clears the container, so a later activate correctly adds the icon again.

The auto-complete field is inflated without a focus listener, so unlike the other fields it never calls `applyFocusState`. I'll set `setOnFocusChangeListener` in `inflateAutoComplete` to call `applyFocusState(focus)`. I still need to check how the other fields wire focus, in case there is a shared helper I should reuse.

For the counter: `contentSubscription` is created once in `inflateEditText`. I probably dispose it on detach, which I need to check, and nothing subscribes it again. I'll move the subscribe-and-log code into a helper. In `onAttachedToWindow`, after `super`, I'll subscribe again when `editText` is not null and the subscription is disposed. The `editText` check comes first so that views without an edit text never touch `contentSubscription`. I'll subscribe to `contentChanges.skip(1)`. The RxBinding after-text-change stream probably emits the current text as soon as you subscribe, and the counter already shows that text. Any other subscribers sharing `contentChanges` are not affected by a new counter subscription.

Tests should cover these cases. Typing a prefix of an item one character at a time keeps every character. A character that breaks every prefix is removed, and the cursor ends up at the end. Deleting down to empty stays empty without looping. Calling `addMatchFilter` twice leaves only the newest list in effect. Calling `activateError` twice puts exactly one icon in the left container, and `deactivateError` then clears both the container and the password view's activated state. Focusing the auto-complete field applies the focus state. After detach and reattach, typing updates the counter again.